The level builders' hook names no longer match the contract they implement: the base level class and its callers now expect `layout`, `refresh` and `getLevelIndex`. This level, like its sibling builders, still overrides the old names, so it fails to compile or never gets called.

Each builder needs to implement the current names. Its tile layout, initial selections and returned number must stay exactly as they are, so the levels play the same.

Today this builder overrides `build` to lay out tiles with `TileRowLayout.layoutTiles` and then assign frames. It overrides `populate` to call `select` on the two `Selection` entries at positions 0 and 1, and `getGroupCount` to return 5. All three carry `@Override`, so once the base contract uses `layout`, `refresh` and `getLevelIndex`, these annotations stop the build. Without them, the methods would just sit unused.

I rename the three methods and leave their bodies alone. Parameters, the order of layout before framing, the selection indices and the constant 5 all stay the same. I considered keeping the old names as delegating methods, but with no base declaration to override they would be dead code. The `@Override` annotations would also have to go, which loses the compile-time check that keeps every builder aligned.

This is not a one-file fix. Every sibling builder, including L000, L001, L003, L005, L006 and L011, needs the same three renames together, or the project will not build. Callers of the old names probably need updating as well.

A test should confirm that this level's `layout` still frames the same tiles and `refresh` selects the same indices. It should also check that `getLevelIndex` returns the value `getGroupCount` did, which is 5 here and 6 or 7 elsewhere.